The filter screen's view binding finds its views through a helper in a package called `unnamed`, whose origin is unclear, instead of through ButterKnife's own runtime. Sibling bindings in the service and pharmacy listing screens have the same problem, in several different forms. I want all of them to look up their views through ButterKnife's standard internal utilities. A missing or wrongly typed view should then fail the same way everywhere, with ButterKnife's usual required-view errors, and the screens should no longer depend on a stray helper nobody maintains. Bound fields, the Reset click and unbind behaviour must stay the same.

Today the binding constructor fills every field on the activity through `ViewFinder`. It calls `findRequiredViewAsType` for typed fields such as `doneBtn`, `toolbar`, `toolbarTitle`, the image views, the two `LinearLayout` containers, `mNoInternetTextView` and `selectedFilterLayout`. It calls `findRequiredView` for the untyped `resetBtn` view and `filterLayout`. Each call passes the source view, the resource id, a description like "field 'doneBtn'", and, where typed, the class. The reset view is also kept in its own field so unbind can detach the listener that calls `target.onReset()`.

The problem is the dependency, not the call shape. `ViewFinder` lives in the `unnamed` package, and its exact failure behaviour is unclear without reading it. ButterKnife's runtime already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. These take the same arguments in the same order: source, id, description, class. They throw a descriptive exception when the view is absent or of the wrong type. Because the shape matches, the switch here is a straight rename of the receiver plus swapping the import. No argument, resource id or description string needs to change.

The sibling bindings show why I should not copy whatever each file happened to use. The pharmacy filter binding calls `findViewAsType` and `findView`, which by name may not enforce presence. The map detail bindings use `castView`, or single-letter helpers `ls8.a/b/c` with an `oe1` listener. I am standardising all of them on the required variants of `Utils`, so every one of these screens treats its views as mandatory. For this file that keeps the required semantics it already asks for. For the pharmacy filter it probably tightens them, which is what I want, since the activity dereferences these fields without null checks.

I am leaving the click wiring alone in this file. The `unnamed.ClickListener` import stays and the listener body is unchanged. Moving this file onto `DebouncingOnClickListener`, as one sibling does, would change click timing, and that is a separate decision. Unbind logic and the separate reset-view field are untouched.

Edge cases are about failure modes. If a layout variant lacks one of these ids, `Utils` will throw at bind time with the field description, rather than whatever `ViewFinder` did. I should check that every layout this activity inflates, including any qualifier variants, contains all ten looked-up ids plus `btn_reset`. A type mismatch, for example if `tvInternetNotAvailable` were not an `UbuntuRegularTextView`, will also surface as a descriptive error. After all bindings move over, I need to look for any remaining users of `ViewFinder` before deciding whether it can go. I also need to confirm the ButterKnife runtime artifact is on the classpath for this module, since `butterknife.internal` must resolve.

A test should inflate the activity's layout, run the binding, and assert that every bound field is non-null and of the expected type. It should check that clicking the reset view invokes `onReset`, and that unbind clears the fields and detaches the listener. A second case should bind against a view missing `btn_done` and expect an exception whose message mentions "field 'doneBtn'".